The battery info screen breaks on devices whose CPU model string is a single word, for example just "Snapdragon". The model label expects at least two words unless the model is "N/A". On such a device, opening the screen fails instead of showing the CPU model. A one-word model should be shown as it is, just as "N/A" is now. The screen test should prove this with a one-word model, not only check that the label is non-empty.

In BatteryInfoActivity's load path, the model from DeviceInfo.getCpuModel() is split on spaces. If the first piece is "N/A" it is shown alone. Otherwise the label gets cpu[0] + " " + cpu[1]. A one-word model gives an array of length one, so reading cpu[1] throws an index error on those devices. The fix is to widen the existing condition so that a length-one array is also shown alone, and to update the comment above it. Rebuilding the label with a join or a stream would be more code than this needs. Only two words are ever shown, and "N/A" is already a single word. Models of two or more words keep the current first-two-words behaviour. An empty model string still needs a look: it splits to one empty element and would now show as blank rather than fail.

The current test, cpuFactsComeFromTheDevice, only asserts that tv_model is non-empty, and it uses whatever the host machine reports. That never reaches the one-word path. I'll add a Robolectric shadow of DeviceInfo whose getCpuModel returns "Snapdragon". I'll apply it through @Config, with the util package listed under instrumentedPackages so the static method can be shadowed. The test then asserts the label equals exactly "Snapdragon". This pins down both that the screen opens without failing and that the single word is shown unchanged. The other CPU assertions, such as core count and clock range, stay as they are.